The player library has renamed its command enum from PlayerCommand to DeviceCommand, but the special-video plugin still refers to the old type in its switch lookup tables. As long as that reference remains, the plugin does not compile against the updated library. Even if an older binary were loaded, the static initializer would fail once the old class is gone. The plugin needs to follow the rename so that the commands it already handles keep dispatching as they do now. Those commands are connect-close, SD video, live and 4K live, quality, flip, direction, talk, sleep and sensor mode.

PlayerSwitchMaps holds static ordinal lookup tables that switch statements elsewhere in the plugin use to dispatch on enum values. It has one table for DownLoadResult, one for PlayType and one for the player command enum. The command table is sized from the enum's values() length. It then assigns case numbers 1 through 15 to specific constants, from CONNECT_CLOSE and START_SD_VIDEO up to CHANGE_DEVICE_DIRECTION. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than aborting class initialization.

The need is simple: the library now exposes the enum as com.fenravio.libijkplayer.DeviceCommand instead of PlayerCommand. This class imports PlayerCommand and reads its values() and constants, so it breaks with the new library. The constant names I rely on, including the oddly spelled GET_FILP and START_LIVE_4k, probably carry over unchanged. I should confirm that in the library before relying on it, because any constant that was renamed as well would silently fall through the NoSuchFieldError catch. Its switch case would then never match.

My approach is to change the import and every reference to the enum type, and to keep the array field name $SwitchMap$com$fenravio$libijkplayer$PlayerCommand as it is. Renaming that field would be tidier, but it would force a matching edit in every switch that indexes it. Keeping the name limits the edit to the type references. The mismatch between the field name and the enum is cosmetic. I'm also not adding new commands or reordering case numbers. The comment notes that case numbers follow the order of the switch cases, not the enum order, and that ordinal() is read at load time. So even if DeviceCommand orders its constants differently from the old enum, the mappings stay correct as long as the switches still use the same case numbers.

Edge cases: if DeviceCommand has more constants than before, the array grows with values().length, and the extra ordinals map to 0. A switch on those falls to its default branch, which matches how unhandled commands behave today. If a constant is missing, the existing catch keeps initialization alive. That avoids a crash but can hide a dropped case, which is why checking the constant list matters.

Other places must change too. Every class that switches over the command enum, or passes command values into the player, needs its references moved to DeviceCommand. Otherwise the switch would index this table with an ordinal from a type that no longer exists. I should search the plugin for remaining PlayerCommand imports, and also check for any reflection or string-based use of the class name.

A test should iterate the fifteen handled DeviceCommand constants and assert that each maps through $SwitchMap$com$fenravio$libijkplayer$PlayerCommand to its expected case number, from 1 for CONNECT_CLOSE to 15 for CHANGE_DEVICE_DIRECTION. It should also assert that the table length equals DeviceCommand.values().length. A dispatch-level test is also worth having: send START_LIVE and STOP_TALK through the plugin's command switch and confirm they reach the right handlers rather than the default branch.